The flow view test that checks the backward load order after a drag is too loose. It accepts the pending load list starting at either of two slides, because the drag may or may not request the slide before the first visible one. The test should be deterministic and check one exact order.

Right now the test scrolls to slide 8, waits for 8 and 9 to be cached, draws, and drags back half a slide pitch. It then only checks that the pending ids go down one at a time from a first id that is either 256 + first − 1 or 256 + first − 2. That either-or exists because the drag itself may ask for the slide just before the first visible one, so the outcome depends on timing. A test that allows both results cannot tell a regression in load ordering from normal variation.

I'll remove the race by requesting slide 6 (id 256 + 6) myself through activity.getSlideCache().requestSlide before the drag. Then I wait for 6 through 9 to be cached. After the drag I expect firstVisible to be exactly 7. I also expect slide 6 to be already loaded and passed over, so every pending entry must equal 256 + first − 2 − i, with the list not empty. A comment should explain why slide 6 is loaded first.